The periphery map fragment can crash or draw no location marker after its view is destroyed and then recreated, for example on return from the back stack. The marker bitmap and POI search must still work on a second view creation, and teardown must not reuse released objects.

When the view is torn down, the fragment calls mBitmap.recycle() and destroys mPoiSearch before it clears mBaiduMap and destroys mMapView. Neither field is reset. The fragment instance can outlive its view, so on the next view setup mBitmap probably still points at the recycled descriptor. Any marker built from it then breaks, and a second teardown calls recycle on an object that is already gone. I still need to check where mBitmap is first created today, likely a field initializer, because that would explain why it never comes back.

So in view setup, right after getting mBaiduMap, I create mBitmap from R.drawable.map_loc_icon only when it is null. In teardown I set mBitmap to null after recycling it, and set mPoiSearch to null after destroying it. Because the existing null check guards the mPoiSearch destroy call, a repeat teardown skips it. I also need to confirm that mPoiSearch is created fresh in each setup. A test should destroy and recreate the view, then check that the marker shows and that a second destroy does not crash.